The third parameter of setupLocalCacheFailed in SendbirdChat is named `it`. That reads like a lambda's implicit argument and is easy to confuse with the original exception `e`. It should be renamed to say it holds the result of clearing cached data. The comment that refers to it should be updated to match. Behaviour must not change.

When local cache setup fails, SendbirdChat turns off useLocalCaching and calls clearCachedData. In that callback it passes the lambda's `it` on to setupLocalCacheFailed as a named parameter that is also called `it`. Inside the helper, `it` looks like an implicit lambda argument and not a real parameter. Next to `e`, it is unclear which one is the error that gets reported. The comment above the call says the original exception `e` is reported, not the clearing result, but it names that result only as "it".

I'll rename the parameter to clearError, which says it is the outcome of clearing. I'll update the comment to use that name. The call site can keep passing the lambda's `it`, because there the implicit name is fine. This is a pure rename inside a private function, so no callers elsewhere are affected. I still need to check the helper's body and rename any use of the old name. No new test is needed. Existing init-failure tests should keep showing that `e` is what the handler reports.